The paddle class no longer builds against the rest of the game. It still calls game, board and ball members by names that have since changed. It also reads the ball's size through a field the ball class no longer has.

Its four bolt-position arrays are declared but never created. Starting a level, where the level code marks every bolt slot idle, or firing the laser would therefore throw.

Other code also expects the paddle to carry a magnet-catch flag, a key-release flag and the ball animation used by a level's balls. The paddle should compile, start levels and fire bolts without crashing, and provide that state.

The paddle keeps four static bolt-position arrays: leftBoltX, leftBoltY, rightBoltX and rightBoltY. Nothing allocates them. The new-level setup in LevelMap now loops i from 0 to 3 and writes -1 into leftBoltY[i] and rightBoltY[i], so the first level start would fail with a null array. I can see two fixes: allocate them lazily in the constructor, or give them initializers. They are static and shared, and the level code may touch them independently of when a paddle is built, so I am giving each array a size of 4 right at the declaration. That matches the four-slot loop in LevelMap and the slot loops in the bolt code.

A fresh int array is all zeros, not -1. The firing code looks for a free slot by testing leftBoltY[k] == -1 && rightBoltY[k] == -1, and tickEffects moves only slots that are in flight. Until a level has reset the slots, a zero could read as an active bolt at the top of the board. I need to confirm that the level-start reset always runs before the paddle ticks or fires. Only the Y arrays are reset, which is enough, because Y is what marks a slot idle.

The rest of the work is following renames made elsewhere. The game class now exposes onGameEvent instead of playSound, keysDown instead of keyState, paddleA instead of paddle, isqrt instead of sqrt, and gameState instead of state. The board is now reached through currentLevel, whose tileAt and applyTile replace getTile and hitTile; the arguments stay as they are. I am not changing the behaviour around these calls. The two-tile branching for type 4, the 200 ms shot gap and the early return when a ball sits exactly on the paddle centre all stay as written.

The held-ball check is a real type issue, not just a rename. The new Actor class has no state field; 2304 and 2305 are its size values for the big ball and the big ball that passes through blocks. So the test that picks animation 2 or 6 for a held ball has to read heldActor.size. The launch call already matches Actor.launch(int, int, boolean).

Other code expects three new members on the paddle. The first two are static booleans: dirty, set when the magnet is caught, and ready, cleared on each key release. The third is an instance Animation handed to a level's balls. I am building that Animation from Game.hudSprites[3] in the constructor. Game now allocates hudSprites with seven entries, but entry 3 still has to be loaded before any paddle is built, otherwise the Animation gets a null sheet. That ordering needs a look in the loading code.

Tests should cover several points. Starting a level on a fresh game must not throw, and afterwards every bolt Y slot must be -1. Firing should fill one slot and leave the others idle. A bolt reaching a type-4 tile should call applyTile with its first flag false, and any other non-empty tile with it true; in both cases the slot returns to -1. A held ball of size 2304 should show animation 2 and one of size 2305 animation 6. With keysDown at zero, the paddle velocity should drop to zero.